The signature image handling hardcodes its output parameters: the scaled size is fixed at 800 by 600 (or 600 by 800 for portrait), the format is always PNG, and compression quality is always 100. These should come from the app's shared settings, so the image size, format and quality can be tuned in one place instead of being edited inside this class.

At present savePicture picks 800 and 600 as the landscape width and height and swaps them to 600 and 800 when isWidthLargestDimension says the width is not the larger side. getFormat starts from the literal "png", lowercases it and compares it against the lowercased CompressFormat names. The encode path calls bm.compress with a quality of 100. I plan to read these from Settings, which probably already exposes or will expose fields for them: image_large_dimension and image_short_dimension for the two sides, image_extension for the format string, and image_resolution for the compress quality. The landscape/portrait swap logic stays the same; only the sources of the numbers change. getFormat keeps its lowercasing, so a mixed-case extension in settings still matches.

A few points need care. The comments in this class that state the fixed 600x800 result and the PNG-only return will be stale once values come from settings, so I should reword them. image_resolution feeds the quality argument of compress, which Android limits to 0–100. For PNG the quality value is ignored anyway. Tests should check the scaled dimensions in both orientations, including the equal-sides case that counts as portrait, and the format mapping for each extension value.